The coroutine bodies in the SDK package, BillingErrorDispatcher among them, return and pass a unit value through an unclear helper reference, `f83.a`. They should use Kotlin's standard unit value so readers can tell at a glance what these bodies return, with no change in behaviour.

BillingErrorDispatcher's `invoke` creates the coroutine and calls `invokeSuspend` with `f83.a`. The body calls `onBillingError(code, cause)` on the SDKBillingHandler if it is not null, then returns `f83.a`. The name `f83` is unclear, but it is used exactly where a suspend lambda passes and returns Unit. That makes it probably the unit singleton, and `kotlin.Unit.INSTANCE` is the clear way to write it. I am keeping `ty2`, `q71` and `t20` as they are. Renaming those is a bigger job that I am leaving out here.

The same pattern appears in many sibling coroutine classes: AdsKeyResolver, BannerDtoCacheLoader, BillingErrorNotifier, DeleteAllDataCoroutine, the ad loader coroutines and others. All of them need the same swap, so usage stays the same everywhere. Once no class references `app.support.f83` any more, it can be looked at for removal. A test should check that `invoke` still calls the handler's `onBillingError` with the stored code and cause, that it does nothing when no handler is set, and that it returns `Unit.INSTANCE` in both cases.